The old daily reward dialog still loads its lock and tick spines through the old AssetLoader.loadSpine entry point. The asset loader API is being renamed across the project, and other screens and dialogs are moving to the new loader names. This dialog has to follow so that it keeps building against the new loader API. The lock, the hidden "gou" tick and the shown tick should behave exactly as they do now.

In this dialog, every locked card gets a "lock" spine from dialogs/spines/GradingReward/lock.json. A card is locked when it is a later day, or when it is today's card and today's reward has not been collected. Today's card also gets a hidden "gou" spine from board.json, which LockAnimationListener later finds by name. Collected past days get a visible board.json spine that plays "tick_show". All three calls go through AssetLoader.loadSpine with a single path argument. The loader's method names are being renamed across the codebase. TopLayer already switches a single-path spine load to loadSkeletonWrapperDefault, and themed loads become loadSkeletonWithTheme. The one-argument default variant is the right match here, because this dialog passes no theme or manager.

I will swap only the method name at the three call sites. The paths, the setName("lock") and setName("gou") calls, the positions, the visibility and the animation stay as they are, because show() and LockAnimationListener look these actors up by name. I should still check that loadSkeletonWrapperDefault returns a SpineActor, or the local typing needs to change, and that it resolves the path the way loadSpine does. A quick check is to open the dialog with today's reward uncollected: it should show a lock on today and on later days, and after collecting, the tick should appear. Past collected days should still play "tick_show".